When a download finishes, the progress stream never reports it. Completion emits nothing, so the download UI cannot tell that the file is done and may sit at its last progress value. Completion should come through the stream as a final update marked complete.

ProgressListener extends DefaultFetchListener and pushes DownloadProgress values into an ObservableEmitter. Its doc comment says that added, queued, paused, completed and error events emit nothing. Every value it sends is an in-flight update, so subscribers never learn that a download ended. The last thing they see is an ordinary progress tick. DownloadProgress probably already has a complete field, defaulting to false, that nothing sets.

I'll override onCompleted and emit one final DownloadProgress with the same id, url, file, downloaded and total as the progress updates, plus complete = true. I'll also drop "completed" from the doc comment. I'm choosing an onNext value over calling onComplete on the emitter because the stream probably carries several downloads, and ending it would cut off the others. It also keeps the final sizes available to the UI. I still need to check that consumers such as the play bar's download state treat complete as done. A test should fire onCompleted and assert that exactly one item is emitted with complete true and the download's fields.